The password fields in the sign-up and login screens have confusing names. In sign-up, the plain "Password" box is held in a field called mEditTextConfirmPass1 and the "Confirm Password" box in mEditTextConfirmPass2. The login screen, which has no confirm field at all, also calls its password box mEditTextConfirmPass1. Anyone reading the validation or the request-building code has to check the layout IDs to work out which box is which. This makes it easy to send the wrong value as the password. The fields should be named after what they hold, and behaviour should stay the same.

Right now FragmentSignUp declares six EditText fields. Two of them, mEditTextConfirmPass1 and mEditTextConfirmPass2, are bound to fragment_signup_edittext_password and fragment_signup_edittext_confirm_password. The validation method checks that each one is non-empty after trimming, then checks that the two trimmed values are equal. If not, it shows "Both Password should be same". The sign-up request puts mEditTextConfirmPass1's trimmed text under "password". This happens after the System.out line that prints the map, and a comment notes that the order keeps the password out of the log. In FragmentLogin, mEditTextConfirmPass1 is bound to activity_login_edittext_password. It is used in the empty check and in the "password" entry of the login map, and the log there prints only the username.

Nothing is broken at runtime. The problem is readability. "ConfirmPass1" suggests a confirmation box when it is actually the primary password, and on login there is nothing to confirm. I'll rename to mEditTextPassword and mEditTextConfirmPassword, so the names match the view IDs they are bound to. I'm keeping the rename purely mechanical. I won't restructure the validation, drop the trimming, or change which field feeds the request, because those would be behaviour changes mixed into a naming cleanup.

The edge I care about is the sign-up map. The password must still be added after the System.out call, and it must come from the primary field, now mEditTextPassword, not the confirm field. That way the log line still excludes it. The equality check should keep comparing the confirm field against the primary field, with the same trimmed comparison and the same error text. The login screen needs the same rename at its declaration, its findViewById, its validation branch and its map. Its log must keep printing only map.get("username").

These are plain fields, not @BindView-annotated, so no annotation or ID changes are needed. I'll still search the project for any other references to mEditTextConfirmPass1 or mEditTextConfirmPass2, since a missed one would fail to compile. A useful check is to fill both sign-up boxes with different values and confirm the mismatch dialog still appears. Then use matching values and confirm that the request's "password" value is the one from the first box, and that the printed REGISTER line has no password key. On login, confirm that an empty password still shows "Please enter Password."